The baggage delay claim dialog still depends on a view binding class of its own, generated from its own layout, and calls its base class under a loading-indicator accessor name that is no longer the current one. The other claim dialogs now bind through the shared app.ui.binding classes. The dialog should use the shared occurrence-flow binding and the loading dialog accessor that the base fragment offers today. That keeps it building next to the other claim screens. Its behaviour, including the spinner during loading, should stay the same.

BaggageDelayFragment extends BaseDialogFragment typed on FragmentBaggageDelayBinding, imported from a plain databinding package. createBinding inflates that class with the parent and attachToParent false. The private static setLoading helper calls getLoadingIndicator() and shows it for true and hides it for false. The newer claim dialogs, such as the accident cash and the other-insurance dialogs, take their bindings from app.ui.binding. The shared binding package is now the source of these classes, so this fragment has to follow. Its loading accessor is probably now getLoadingDialog() on the base class, which I still need to confirm.

I will keep the change narrow. The generic type argument, the import and createBinding all move to OccurrenceFlowBinding, inflated the same way. setLoading keeps its show and hide branches but calls getLoadingDialog(). I am not reworking the step callbacks or the view model wiring. The class goes on implementing OsiBaggageDelayStep1Fragment.StepCallback, DelayedBaggageStep2Fragment.Callback and DelayedBaggageStep3Fragment.UploadCallback as before.

The main risk is view IDs. Every use of the binding elsewhere in this class depends on OccurrenceFlowBinding exposing fields with the same names the old binding had, such as the toolbar, the step indicator and the step container. I need to check the layout behind it field by field. I also need to check that getLoadingDialog() returns something with show() and hide(). setLoading still unboxes a Boolean with booleanValue(), so a null value would still fail, and I am not changing that here. A test should open the dialog, confirm it inflates with the shared binding and that steps load into the container, and check that flipping the loading state shows and then hides the loading dialog.